The ServiceGenerator class header puts the whole constructor on one line, and that line runs past the project's line-length limit. It should be reflowed so it fits, matching the line-length cleanup being done in other files, with no change to behaviour.

The ServiceGenerator constructor takes endpoint, an optional token defaulting to null, and a private client. The client defaults to UNsafeHTTPGetter.getUnsafeOkHttpClient(token). All of this sits on one long line, which probably trips the line-length check. The same wrapping is being applied elsewhere, to comments in L, in the balance view commands, in SipLinphoneManager and in the voice button gesture handler, so this is one part of a formatting pass.

I'll break the header after the token parameter and indent the client parameter so it lines up under the opening parenthesis. That keeps the default expression whole and readable. I could put each parameter on its own line, but that would change more than the limit requires. Parameter order, default values and the fact that the default for client still reads token all stay as they are, so callers and named arguments are not affected. No test needs to change. A compile and the existing checks passing is enough to confirm that nothing moved.